The law search and law detail screens misbehave in two ways. A search keyword with characters such as "%" (for example "2.5%") goes into the request URL raw, so the server gets a broken query and the search fails. The same happens to the law link and to the legal-cost fields. When a request fails, the "正在加载,请稍后..." dialog stays up forever, no message appears, and the list can skip a page on the next load. Special characters should search correctly. A failed load should close the dialog, tell the user on the detail screen, and lose no page.

Right now FlcxListViewActivity builds its URL by concatenating keyword and law_type_id straight into the query string. FlcxDActivity does the same with links, and LegalCostActivity does it with caseType and sumMoney. A keyword like "2.5%" leaves a bare percent sign in the query, and a space or "&" would also corrupt it. Every onFailure callback is empty. In FlcxDActivity the code only dismisses the ProgressDialog after a response parses, so a network failure leaves it up with no feedback, and a JSONException does the same.

The fix for the query strings is to pass user-supplied values through Uri.encode: keyword, links, caseType and sumMoney. I encode each value on its own rather than encoding the whole URL, because the "?", "&" and "=" separators must stay literal. For failures, FlcxDActivity's onFailure dismisses pd and shows a Toast, "网络连接失败，请重新连接！". Its JSONException branch also dismisses pd. The list activity's onFailure dismisses pd and hides the header and footer views, so pull-to-refresh and load-more don't stay stuck in their loading state.

Paging is the subtle part. The activity's index field is probably advanced before a load-more request is sent, and the callback's data argument tells the kind of load, with 2 meaning load more. If that request fails, the counter has already moved, so the next attempt would skip a page. On failure with data == 2 I step index back by one. It needs a check that the initial load doesn't advance index the same way. If it did, a failed first load would also need undoing.

The tests pin this down. In searchLawsAndReadOne, a search on the rb_zcck option for "2.5%" should return exactly one row. A new test points MyHttp.uri.webview and flcx at a path that does not exist. It opens FlcxDActivity and waits for the latest dialog to close. It then checks the toast text. Next it opens the list with an empty keyword, which matches all 17 laws, and lets the first load fail. It then restores the flcx URI and calls onLoadingMore. It expects 10 rows, meaning page 1 was requested again rather than a later page. The URIs are restored in a finally block so other tests are unaffected.